Several local variables and parameters in the splash screen have misleading or cryptic names. The ID of the splash layout is called as if it were an image resource, the loaded game activity class has an opaque name, and the result intent is a single letter. This makes the code harder to read and maintain. Give them clear names that match what they hold, without changing behaviour.

In SplashActivity, when no image is supplied, the fallback path looks up "zq_splash_layout" as a layout resource. It stores the ID in imgResId, which suggests an image, so I will call it layoutResId. In startGameActivity, the class loaded by reflection for "org.cocos2dx.javascript.AppActivity" sits in pagent, whose meaning is unclear; activityClass says what it is. The Intent parameter of onActivityResult is named d, and data is the conventional name.

These are purely local names, so nothing outside the method body depends on them. Renaming an overridden method's parameter does not affect overriding. The same cleanup fits the file-reading helper elsewhere: sdCardDir actually holds getFilesDir(), so filesDir is accurate, and isdelte becomes deleted. I am keeping the behaviour identical, including the layout lookup, the reflection call, the exception handling and the logging. I am not restructuring anything, because that would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming that the build compiles and the splash still hands off to the game activity.